The main screen's panels have no way to act on the signed-in account. On the Settings panel a user cannot change their account password. On the Trading panel there is no way to enter the trading password that unlocks trading. Trading should also show as locked in the side menu until it is unlocked. Settings should offer a password change, and Trading should offer an unlock. Each action should show the server's answer, for example that the old password is wrong or that the password was changed. Without this, users have to leave the app to manage their account or to start trading.

The binding for the main screen gives the activity typed access to its views. Right now that covers the root layout, the navigation column, menuList, footerList, mainContainer, accountWidget and panelTitle. The activity wants two buttons in the main container, one for the password change and one for the trade unlock, and it shows or hides them depending on which panel is open. So the binding needs btnChangePassword and btnUnlockTrading fields, typed as Button. They are set in the private constructor and looked up in bind(). I add the import for Button and extend the class comment so it mentions the account actions.

I keep the existing bind() pattern and do not hand the activity raw findViewById calls. The new lookups come after panelTitle. Each one sets id first, so a missing button falls through the missingId label and produces the same NullPointerException naming the resource as the other views. Both buttons are required, not optional. This means activity_main must declare both ids, and any other layout variants of it probably need checking, since a variant without them would fail here.

Other pieces change alongside. MainActivity wires the click listeners and toggles visibility: code 3 for Settings and code 1 for Trading. It also listens for the server's answers. MenuPresenter marks Trading disabled until trading is allowed. A Robolectric test opens panels "3" and "1" through the launch intent's PANEL_ACTION extra and clicks the buttons through getBinding(). It should confirm that a wrong old password yields "The old password is wrong", that a correct change yields "Your password was changed." and the new password then signs in, and that the trading unlock works from the Trading panel.